When a request fails in the create-estimate-order screen, the loading indicator stays on screen after the error is shown. Loading should go away whenever a request ends, whether it succeeds or fails, so users are not left facing a spinner that never stops.

In CreateEstimateOrderPresenter, each subscription calls mView.showLoading() in onSubscribe. It hides loading only in onComplete. In RxJava, onComplete does not run after onError, so the two error handlers call only mView.showException(e) and the loading state stays up. The comment in onSubscribe even notes this. I could rely on showException to clear loading, but that would depend on the view's implementation, which I would still need to check. The presenter is what starts the loading, so it should also end it.

My fix is to call mView.hideLoading() before showException in both onError handlers and to update the comment so it says loading is hidden in onComplete or onError. Other presenters have the same pattern and get the same treatment. A test should fail the observable and verify that hideLoading runs and that showException still receives the throwable.